When the server rejects a push-setting toggle, the switch flips back but the list item keeps the new status. The item and the switch then disagree, so later views of the item can show, or send, the wrong state. A rejected change should fully revert both.

Today the async task in PushSettingAdapter takes a PushSettingParams array and sends only info[0]. In applyResult, any status other than "1" flips switchView back, but nothing touches the item's status. The comment there says outright that the item keeps the new status. So after a rejection the model no longer matches the switch or the server. A rebind, or the next toggle computed from the item, probably starts from the wrong value. The task only holds the view, not the item, so it cannot revert the model.

I will keep a reference to the item on the task, set from info[0] in sendUpdate, since that is the one element used. In applyResult I will flip its status between 1 and 0 next to the switch revert. Flipping, instead of restoring a saved old value, matches how the switch itself is reverted. The same fix goes into PriceTypeAdapter. A test should check that a non-"1" result restores both the switch's selected state and the item's status, and that a "1" result leaves both as they are.